The activity test suite says nothing about two behaviours users rely on. First, settings changed on the preferences screen should apply at once. A new server port should move the connection to the new server and drop the old one. A new orientation should apply right away and still hold after the activity is recreated. Leaving the preferences while disconnected should make the app try to connect again. Second, board sizes should follow the screen. Landscape with multi-board mode shows three boards side by side, and switching that mode off should return to full-width boards. These need tests so regressions are caught.

The existing tests in MainActivityTest already have the pieces I need. serve starts a RelayBoardServer with a given number of boards. connect builds MainActivity through the shared controller. board reaches a board view in the gallery. waitFor polls a condition, and errorDialog finds the connection error dialog. None of them checks what happens after a preference changes or the screen rotates. Those are the paths that break quietly when listeners or layout code change.

For the preferences test I want to go through the real screen rather than write shared preferences directly. So I click menuItemOpenPreferences and check that the started intent targets PreferenceActivity. Then I build that activity with Robolectric from the same intent and set values on the EditTextPreference for PREF_SERVER_TCP_PORT and the ListPreference for PREF_APP_ORIENTATION. Setting values this way goes through the same change path the user triggers. I start a second server on a different port and wait until it has exactly one session, the first has none, and the gallery shows its two boards. Only then do I close the first server, so a late reconnect to it cannot hide a failure. After setting "Portrait" I idle the main looper and expect SCREEN_ORIENTATION_PORTRAIT on the running activity.

The retry case is the subtle one. I close the sessions on the new server and wait for the error dialog. I keep a reference to the current gallery and press the negative button, which probably opens the preferences. I then return RESULT_CANCELED through receiveResult. The sign of a reconnect is that _gallery becomes a new instance, so I wait for that and do not count sessions. Finally I destroy the controller and connect again, so the orientation is shown to persist and is not only set on the old instance.

For sizing I add a small helper that repeats the width formula for a button: half the board width times 0.8, truncated to int. I still need to confirm this matches what SetSize really does, since the test is only as good as that mirror. In portrait, with three boards, a button's layout width should come from the full gallery width. After setting the "+land" qualifier and passing the new configuration to the controller, the gallery should be wider than tall. Each board should get (width - 60) / 3. The selected position should be 1, so the middle board is centred.

To check the mode switch I write PREF_APP_MULTI_LANDSCAPE_MODE as false straight into the default shared preferences. There is no preference screen open at that point, and the listener on the main activity is what I am testing. After idling, buttons should again size from the full width, the same width measured in landscape.

The new code needs imports for Activity, ActivityInfo, EditTextPreference and ListPreference. IntentForResult, Robolectric and RuntimeEnvironment probably come in through imports already in the file, but that still needs a look. No production code should change for this. If either test fails, that points to a real gap in the app rather than in the test setup.